In the settings screen, the expanded font list and the color list are meant to show as rounded cards whose corners follow the screen's edge padding. Both clip through a call that uses an unclear one-letter name on the amount helper class, and that name does not match how the clipping helper is exposed. The screen should build again and keep its rounded, clipped lists.

Right now, when fontsExpanded is true, SettingsContent takes the full-width modifier and calls AmountFormat.l with C.CornerSizes.a(edgePadding). It then paints the background over the result and adds padding. The color list block does the same clip on its own width modifier before it reads ChatColors for the night or day variant. As AmountFormat now stands, its only Modifier helper is clip(modifier, shape), which passes on to ui.Clips.clip. So the two calls to l do not line up with it, and the name l also hides what the call does.

The smallest fix is to point both call sites at AmountFormat.clip. The arguments stay the same and the order is unchanged: width, then clip, then background. I could add an l alias instead, but that keeps an unreadable name alive. I could also call ui.Clips.clip directly, but going through AmountFormat keeps these screens on one entry point. I still need to search the project for any other callers of AmountFormat.l. A test should check two things. First, the font list's background stays inside the rounded corners sized by edgePadding. Second, the color list is clipped the same way in both night and day mode.